The ad data parser stores each entry's position in the landing-URL field of the ad object, and the position-keyed map reads it back from there. This is confusing and misleading. Position should be its own properly named field on the ad object, and the map should be keyed by it.

Right now parseEmg builds an AppliAdData and puts the parsed position string into it with setLandingUrl. A comment admits the field is being borrowed. The loop then keys emgDataMap on getLandingUrl(). The behaviour is correct, since later entries with the same position still replace earlier ones. But anyone reading AppliAdData would take that value for a real landing URL. A real landing URL could also never be stored alongside the position. I could just improve the comment, but that leaves the misleading accessor in place. Instead I am renaming the field and its accessors in AppliAdData to position, getPosition and setPosition.

Because the accessors change names, I need to search the project for other callers of getLandingUrl or setLandingUrl and update them. They probably all mean position now, but I will check each one. A test should confirm that parsing keys the map by each entry's position, that a duplicate position keeps the later entry, and that getPosition returns the parsed value.